ChatInputView still imports DisconnectNotifyRunnable from the old callbacks package. When the keyboard is open, it also passes the comment text to the host activity's commentBar. Both have moved, so the file no longer lines up with the rest of the project. The comment text should go to the activity's current view.

Right now ChatInputView imports DisconnectNotifyRunnable from callbacks. Other files that use that runnable now import it from app.task, where files once pointed at dispatch or tasks. The submit branch also has a problem. When commentView.inputBar.keyboardShown is true and commentView.pageListener is not null, it calls holder.activity.commentBar.setCommentText(commentText). It then calls clearAndHide. The activity's comment bar is probably being retired: the click dispatchers stop going through commentBar and reach callback.activity.previewView.inputBar instead. So the text has to go to holder.activity.extraView.

I will keep the null check on holder and the clearAndHide call as they are. I only point the import at app.task and swap commentBar for extraView. I still need to confirm that extraView exposes setCommentText with a compatible signature. A test should confirm that text submitted while the keyboard is shown reaches extraView and that the input bar is then cleared. It should also cover a null pageListener.